Simulation modes and states are passed around as bare integers such as 101–106, 200 and 300 in the pasture panel, the menu bar, the user interface and the action panels. Each caller must keep those numbers in step by hand, and the meaning is carried only in comments. Give them named, shared definitions so that readers can tell what each value means and every caller stays consistent.

Right now PastureContextPanel's ButtonListner maps each button to a hard-coded mode, 101 through 106. The only safeguard is a comment warning that these numbers must match whatever reads the Simulation mode. UserInterface.switchContext switches on the same literals. MenuBar both sets and reads them, including range checks like 100..106 for Pasture and 200..203 for Livestock. FieldAddActionPanel, WaterAddActionPanel and LivestockAddActionPanel set 100 or 200 directly. If one copy drifts, mode selection breaks without any error.

I'll put named constants on Simulation, such as MODE_PASTURE_ADD_FIELD and STATE_CURRENT, and replace every literal with them. I'm choosing constants over an enum because setMode, getMode, the public mode field and the switch statements all work on ints. Constants keep values and behaviour identical and touch no signatures. The MenuBar range checks depend on the pasture and livestock codes staying contiguous and ordered, so the constants must keep the existing numeric order. The remaining literal callers, such as the animal view codes, probably need the same treatment. A test should pin each constant to its old value and check that every button selects the expected mode.